Several Robolectric tests in the Torlavia test suite reach the TerminareTorlavia screen the same way: they press "Finalizare" on TorlaviaNou and follow the started activity. This is copied in PriceTest and inside the Screens price helper. The step should be written once and shared, so tests read clearly and stay consistent.

Right now Screens.price clicks buton_finalizare_lista on a TorlaviaNou and then uses follow to get the TerminareTorlavia, and only after that does it type the price and finish. PriceTest does the same click-and-follow by hand in priceFailingThePatternShowsErrorAndStoresNothing and in cancelGoesBack, because those tests have to stop on TerminareTorlavia before any price is submitted. If the button id or the navigation changes, all three copies have to change together.

I'll pull the click-and-follow into its own static helper in Screens that returns the TerminareTorlavia, and have price call it. I'm not adding a flag to price to stop early, since a separate step reads better and composes the same way the other Screens helpers do. In PriceTest both tests will call the new helper, which leaves the static import of follow unused, so it goes. The tests' assertions don't change. What they still check is that the screen is reached and behaves as before: wrong prices show an error and nothing is stored, and cancel finishes the activity.